The chapter detector clamps bookmark start and end page indices with a local Clamp helper. Other code clamps integers in several different ways. We want one standard bounded-coercion call used everywhere, so the splitting of pages into chapters is easy to read and has no private helper of its own.

In the bookmark loop, ChapterDetector clamps pageIndex into 0..bodyBlocks.size() - 1 for the start. It clamps the next bookmark's index into start + 1..bodyBlocks.size() for the end. Both calls go through Clamp.coerceIn. The same kind of clamping appears in the range utilities, the document importer, the PDF parser and the typography cleaner, spelled as Clamp.clamp, Clamp.coerceIn or an unclearly named fi0.u. I'll switch all of them to Kotlin's RangesKt.coerceIn with the same argument order, and add the import here. I choose the standard library call over keeping Clamp because it already exists and its semantics are well known.

One edge case needs care. coerceIn throws when min exceeds max. With an empty bodyBlocks, the start bounds would be 0..-1, so I need to check whether Clamp tolerated that and whether the loop can even reach this point with no blocks. A test should pin down that with 5 pages, a bookmark at index 7 starts at page 4 and ends at 5. It should also check that consecutive bookmarks on the same page still get at least one page each.